Several test classes open the Javadoc above their tests with the same "规则：" ("rule:") label, including the loginAndRegisterChecks test in AccountTest. The label adds nothing, because every such comment already states a rule. The comments should start directly with the rule they describe, consistently across the test suite.

The comment on loginAndRegisterChecks in AccountTest begins with "规则：". The same prefix appears on comments in DreamTest, HoroscopeTest, ChartTest and JconsCommonTest. In each case it is noise: the comment describes the behaviour the test pins down, so calling it a "rule" says nothing more. I want to drop only that prefix and keep the description itself word for word: empty fields, mismatched passwords, wrong password, the taken username (300), the HTML error page closing the loading and birthday dialogs, success without msg still logging in, and https avatar URLs kept as is.

This is a comment-only edit, so the test body, its assertions and its behaviour stay untouched. I am not rewording or splitting the sentence, because the point is consistency, not new wording. To keep the suite uniform, the other test classes get the same treatment. No new test is needed. It is enough that the suite still compiles and passes unchanged.